The home page and home actions decide whether to offer the C6 upgrade prompt, but each caller supplies the account's space id itself, and not in the same way: one path parses a scope id string, others ask for the current Zoho space id. The check should always apply to the current account's space, so every home screen gives the same upgrade eligibility and reminder.

Right now `HomePage` calls `ZohoCreatorUtil.checkEligibilityForC6Upgrade` in two places. The first passes `Long.parseLong(SCOPE_ID_STRING)`. The second passes `AppCreatorUtil.getZohoSpaceId()`. `HomeActions` does the same as the second. Because of this, the ids can differ between paths, and the parse can throw if `SCOPE_ID_STRING` is missing or not numeric. The check only makes sense for the space of the current request, and the utility can work that out itself. So I'd have it take no argument and find the current space internally. That is simpler than making every caller agree on which id to pass or how to convert it. `getZohoSpaceId` probably now returns a Long, as the `UIHubAppWidget` change suggests, which is another reason to keep id handling out of the callers.

Every call site has to move to the no-argument form, including `HomeActions` and any others across the project. The reminder logic stays as it is: `remindC6Upgrade` is asked only when the space is eligible, and the reminder is false otherwise. A test should check that both `HomePage` branches and `HomeActions` put the same `c6UpgradeEligibility` value for the current space, and that `c6UpgradeReminder` is false whenever eligibility is false.